The alert preview parameters no longer compile. IconParams and the TextWithIconRight content now use one shared set of argument names, and the Alert preview still passes the old ones. The previews need to build again under the unified names. The provider should also be reachable from elsewhere in the module, for example from screenshot tests.

The AlertParamsProvider builds its button case with ActionButtonParams.createTertiary. It passes a TextWithIconRight whose icon is given as iconParams, and the IconParams inside uses drawableResId, tint and size. Call sites across the UI code have each used their own names for the same fields: id/color, resId/tintColor, iconResId/color, iconRight, colorOverride, iconSize. The API is now settling on one vocabulary. The content slot is named icon, and IconParams takes iconId, iconTint and forceIconSize. This file probably stops compiling under that vocabulary, so I rename the arguments to match and leave the values alone: the right-arrow drawable, ContentNegative tint and size 20.

I am also changing the class from private to internal. That way code in the same module, probably tests, can reuse the provider instead of keeping a second copy of the cases. The order comment still applies, because no preview is added or removed. Other callers need the same renames, including the calendar, review, settings box and action button providers. A test should check that the provider still yields its previews in the same order and that they all render.